The push-token calls in FirebaseMessagingManager no longer match the shared API service and scheduler helper that the rest of the app is moving to. Binding a device token (both directly and after fetching it from Firebase) and unbinding on logout should go through the current service endpoints and the common scheduler transformer. That keeps push registration working and consistent with the other network calls.

Right now bindDevice calls apiService.bindDevice(token) in two places: once with a token handed in, and once with the token read from task.getResult().getToken(). The unbind path calls apiService.unbindDevice(token). All three compose RxSchedulers.ioToMainTransformer(). Elsewhere the service methods are being renamed to their endpoint names (getProfile, getShareLink, getBillVouchers), and RxSchedulers.applySchedulers() becomes the single transformer used with compose/subscribe. This class probably stops compiling once the old names are gone from the service and from RxSchedulers. I'll switch the binding calls to bindPush and the unbind call to unregisterDevice, and use applySchedulers() in all three. The ResponseObserver arguments (false, false, false, null) and the _onNext handling stay as they are.

I'm not keeping the old method names as aliases on the service, because having two names for the same endpoint would split callers. The thing to confirm is that bindPush and unregisterDevice hit the same endpoints, with the same parameters, as the old methods did. I should also confirm that applySchedulers() still subscribes on io and observes on main. A test should check two things. First, a token is posted to the bind endpoint on both paths. Second, the unbind path sends the token read from Firebase.